GalleryActivity has a pile of loosely named entry points (startForPick, start, launch, startGallery, startWithFilter and others) that overlap. Nobody can tell from a call site which gallery mode opens. Every caller should open the gallery through a name that says what the pick is for, so the flows stay understandable and don't drift apart.

In ImageEditActivity, two places open the gallery through GalleryActivity.startForPick. One is openGallery with REQUEST_CODE_ERASE_ADD_IMAGE, which is 112. The other is the op_mixer branch with REQUEST_CODE_ADD_IMAGE. For the mixer, the tool bar only opens later from onActivityResult, so the request code has to reach the gallery unchanged. The other callers across the store, detail and gif screens are also moving off their ad-hoc names onto purpose-named launchers for stickers, filters, templates and background collages. Both editor calls need the launcher for bringing a second image back to the editor, which is startChangeToCollage. I could keep startForPick as an alias, but that keeps the duplication this work is meant to remove. So I'm switching both calls over rather than adding another name.

I still need to check that startChangeToCollage starts the gallery with startActivityForResult and the given request code. Its intent extras have to leave the gallery in a mode that returns a single image instead of moving on into another editor. The code that handles the result in onActivityResult for both request codes should not need to change. A test should launch the erase-add-image path and the mixer path. It should then check that the result arrives under the matching request code and that the mixer bar opens afterwards.